Several RecyclerView adapters build their view holders in onCreateViewHolder by storing the new holder in a local variable and then returning that variable. The extra local adds nothing. Each holder should be returned directly, which makes these methods shorter and easier to read, with no change in behaviour.

In ResourceListAdapter, onCreateViewHolder branches on the field viewType, not the parameter. The comment explains that the parameter is always 0. When the field is 1 it inflates item_resource and wraps it in a ResourceViewHolder. Otherwise it inflates item_tag_resource and wraps it in a TagResourceViewHolder. Each branch assigns the holder to a local and returns it on the next line. The same pattern appears in CommentAdapter, CommentListAdapter, TextListAdapter and ChipListAdapter. I'll return the constructed holder directly in each of them.

This is a pure cleanup. I am deliberately leaving everything else alone: the branch on the field, and the inflate calls with a null parent. The comments note that with a null parent the root's layout_width and layout_height are not applied. Passing the parent would change row sizing, so that belongs in a separate change. Because nothing observable changes, existing tests only need to keep confirming that each adapter still produces the same holder type for each layout.